The service starts a repeating 5-second timer when it is created, but nothing stops it when the service is destroyed. After onDestroy the timer keeps firing on the main thread and keeps the service object alive. The timer should stop when the service is destroyed, so that work and memory are not leaked across service restarts.

In onCreate the service builds an Observable.interval of 5 seconds, observes it on the main thread, and subscribes a ServiceTimerConsumer that holds a reference to this service. The result of subscribe is thrown away, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy, logs, clears created and stops ScreenTimeRecorder. That means every destroy leaves a live interval still calling into a dead service, and every recreate adds another one. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy.

I prefer a single field over a CompositeDisposable because there is only one subscription. I null-check the field before disposing, since onDestroy could run without onCreate having assigned it, and I set it back to null afterward. No other file needs to change. A test should create and then destroy the service, and then confirm that the consumer is not called again after the 5-second period.